In the book detail list view, texts come out in the order they were stored. A whole downloaded book is stored newest first, so chapters appear reversed compared with the tree view. Also, after opening a text that has no children, pressing Back should go up exactly one level, and it does not reliably do so.

The list loader fills tempList straight from getBookTextByParentId(bookId, parentid) and uses whatever order the database returns. A whole book is stored newest first, so the list shows it reversed. The tree view already follows StructBookText's own ordering, presumably through its Comparable. Sorting tempList with Collections.sort right after loading, and before the search filtering, gives both views the same order. I prefer this to changing the DAO query, which other callers probably share. It also works no matter how the rows were inserted. It still needs a check that StructBookText is in fact Comparable, with the order the tree uses.

When a leaf text is tapped, the code opens RahyafteDialog on the UI thread. The list stays on the tapped text's level, but parentId is left as it was. Back then steps from the wrong level. Setting parentId to selectedText.getParentId() before the dialog opens keeps Back in line with what is on screen. The tests should store texts newest first, check that the top level reads فصل اول then فصل دوم, and check that one Back after dismissing a leaf's dialog at the top level finishes the activity.